The paywall layouts in the subscription UI package, VipLayoutD among them, walk and filter their child views through a set of tersely named helper classes and static calls whose purpose is unclear from the name. Examples are w0_2, w_2, z_2, c_2, i_2, d_2 and b_2.b. That makes onMeasure and onLayout hard to read, review and change safely, and several imports point at packages that no longer fit the project's layout. The wanted outcome is that these layouts use the standard AndroidX and Kotlin sequence and math helpers and import from the current package locations. Measuring and layout behaviour should stay exactly as it is.

In VipLayoutD, onLayout builds a sequence of views whose heights and margins are summed. In landscape it takes the children of the layout minus the close button. Otherwise it takes all children. The code wraps the view group in w0_2, excludes the button with w_2, and types the result as i_2. Further down, the top and bottom margins are scaled by stretchRatio and rounded through b_2.b. onMeasure filters the children with z_2.b and a ChildFilter, then iterates them through a c_2 wrapper.

None of these names says what it does. From how they are used, w0_2 is probably the children of a view group and w_2 the "sequence minus element" wrapper. z_2.b is probably a filter, c_2 its iterator, and b_2.b a round-to-int. I want to replace them with ViewGroupKt.getChildren, SequencesKt.minus, SequencesKt.filter with a plain iterator(), and MathKt.roundToInt. The code's shape suggests keeping thin local wrappers, but that keeps a private vocabulary nobody can look up. The library calls say what they do, and the sibling layouts already move to the same APIs, so the package stays consistent.

I need to check that the replacements match the current behaviour at the edges. minus removes only the first occurrence of the close button, which matters only if it were added twice. roundToInt rounds half up and throws on NaN, so I need to confirm b_2.b does the same. stretchRatio could become NaN if the summed height is zero, and that is worth a look. The filter is lazy, as the z_2/c_2 pair probably was, and onMeasure consumes it once, so that is fine. Along the way, the DimensionUtils and ButtonFactory imports move to the dimens and buttons packages.

The other layouts need the same treatment. VipLayoutA and AliPayLayout switch s_2.a to sequenceOf and chained w_2 to minus. AliPayLayout also replaces t_2.k with StringsKt.indexOf and registers its pager callback through registerOnPageChangeCallback. VipLayoutB drops ChildViewIterable and the sequence package. A test should lay out VipLayoutD in portrait and in landscape with a fixed height. It should assert that the child margins, including the rounded stretched top and bottom margins, and the measured sizes are identical to the current output. That includes the landscape case where the close button is excluded from the height sum.